The fetch methods on NavigationViewModel have names like fetchCurrentLocation, fetchLocationHistory and fetchRecentLocations, but they actually read onboarding and screen-count flags from the gateway. The misleading names make the routing decisions hard to read and easy to misuse. They should be renamed to say what they return.

Today each of these suspend functions takes the first emission from a gateway flow. fetchCurrentLocation returns mainScreenShowCount. fetchLocationHistory returns firstTimePerInstall. fetchRecentLocations returns onboardingShown. The caller in MockLocationBottomNavigationHolder picks the empty screen when there are "no recent locations" and the "current-location count" is at most zero. What the code really checks is that onboarding was not shown and the main-screen show count is zero or less. I rename each function after the gateway property it reads. I prefer that to adding location-flavored wrappers, because the values are plainly onboarding and install flags, and the names should match.

Behavior stays the same: the bodies, the conditions and the route choices do not change. The caller has to switch to the new names, and its comment has to describe the real condition. Some docs still talk about "location history" and "history snapshot" and probably need a look. Any other callers or tests that use the old names also need updating. A test should pin down that each method returns the first value of its matching gateway flow.